Setting the maintenance configuration on a USB Pipetman with a four-digit year sends a badly formatted date to the pipette. The year can carry a grouping separator, so the device gets something other than "5 NOV 2027". The date should go out as plain day, month and year numbers so the pipette stores it and the configuration reads back correctly.

MaintenanceDateBuilder.toString passes the day and year to the MessageFormat FORMAT as numbers. MessageFormat applies locale number formatting to those, so a year like 2027 can come out with a grouping separator, and the pipette receives a malformed date. The simplest fix is to give MessageFormat strings, using String.valueOf for the day and year. It then inserts them as-is. I could change the FORMAT pattern to mark those fields as plain integers instead, but converting the arguments avoids touching the pattern and anything else that probably parses with it. The month is an enum and already formats as its name.

The USB test should pin this down. It reads the maintenance config, sets the date to day 5, NOV, 2027, and writes it back. It then checks that the simulated pipette recorded exactly "5 NOV 2027" under C2. It also checks that reading the config again gives year 2027, which shows the date parses back correctly.